The keyword-list adapter no longer builds. It takes its tuning values from a constants class that the rest of the project has stopped using. These values cover the image corner radius, the recommend-tracking switch, the "recommended" type code, the drag step width, the drag jump threshold, the drag step limit and the recommend titles. The adapter should read these from the constant holders the project already relies on, so that it compiles again and there is one source of truth. Scrolling, drag-to-open, recommend tags and tracking should all behave exactly as before.

The adapter pulls nine values in by static import from a single Constants class and uses them in a handful of places. The image corner radius is the default for cornerRadius. A boolean stops recommend tracking in openDocument. An int is compared against l.recommendType to show the "推荐" tag. Three drag values are used by every horizontal block holder: the column, live, case, public-class and special-topic rows. The rest are the blood-ad placeholder and the two recommend titles. Every holder stretches the trailing moreDragView by stepWidth per pull event. It returns early once scrollOffset exceeds the max-steps value. On idle it shrinks back by scrollOffset × stepWidth and, if scrollOffset exceeds the jump threshold, posts the full-list jump after 100 ms.

The project is consolidating where shared values live. Other adapters are being pointed at relocated classes such as MessageEvent, DisplayUtils and ChemotherapyIndexActivity. This adapter's Constants source is in the same situation. The three string-ish values, BLOOD_AD_PLACEHOLDER, DOCTOR_RECOMMEND_TITLE and ENTERPRISE_RECOMMEND_TITLE, belong in AppConstants under the same names. The numeric and boolean tuning values belong to NormalConstant in the capital-C Constant package, under its own names. The mapping is: KeyFragmentList_ItemImgRadius for the corner radius, Has_Insert_RecommendDoc for the tracking switch, KeyFragmentList_RecommendType for the recommend type, DragShape_StateChange_deltLength for the step width, DragShape_StateChange_delt for the jump threshold and DragShape_StateChange_TopDelt for the step limit. The two packages differ only in case, so I must be careful with each import path.

I could keep a thin Constants class that forwards to the new holders, but that leaves two names for each value and keeps alive the thing the project is trying to drop. I could also switch to fully qualified references at each use site, but that spreads the change through every holder. Swapping the static imports and renaming the identifiers at their uses keeps the method bodies otherwise identical. That makes it easy to confirm that no comparison, sign or operator moves. The `>` checks stay `>`, the `!` on the tracking flag stays, and the `intValue() ==` comparison stays.

The comments that mention the old names also need updating. They explain the off-by-one: the limit is checked before the increment, so scrollOffset can reach the limit plus one. They also explain that the jump fires only when scrollOffset is strictly greater than the threshold. Those explanations remain true as long as the renamed constants carry the same values, so I only swap the identifiers. The mapping between old and new names is not self-evident, especially Has_Insert_RecommendDoc for a flag that disables tracking. So I still need to check the values and types in NormalConstant before relying on it. If that flag's meaning is inverted, tracking would silently flip. Likewise, if stepWidth or either drag limit differs, the drag feel and the point where the jump fires would change in all five holders at once.

Beyond this file, anything else that still imports the old Constants class probably needs the same retargeting, and that needs a look across the project. BLOOD_AD_PLACEHOLDER and the two titles keep their names, so their uses elsewhere in this adapter should need nothing more than the import change.

A test should pin the behaviour, not the names. The "推荐" tip appears only for the recommend type code. openDocument posts a recommend item only when tracking is on and the flag allows it. In a drag row, pulling past the end grows the cell by stepWidth per event and stops after limit-plus-one steps. Idle restores the original width. The delayed jump fires only when scrollOffset is strictly above the threshold, with one step at and one step above that boundary.